The utility screen's item-request test checks the upper clamp twice, with a 1000-jukebox request on top of the blank CD request, and its slot-position comment names a fixed 427x240 GUI size. The test should keep each behaviour it pins covered once and drop the stale size.

The request test gives jukeboxes twice, once with a count of 0 and once with 1000, asking for 64 blank CDs between the two and 5 air after them. It expects 65 jukeboxes and 16 blank CDs. So a zero request probably yields one item and an oversized request is capped: 64 jukeboxes, and 16 blank CDs from a request of 64. The 1000-jukebox request and the blank CD request both test that upper cap, so one of them is redundant. I am removing the jukebox one. The blank CD request still pins the cap, the zero request pins the lower bound, and air pins that nothing is given. The expected jukebox count becomes 1.

The slot constants already compute their position from Minecraft.GUI_WIDTH and GUI_HEIGHT, so the comment should not repeat a number that can drift. It should just say the panel is centred in the GUI. Other test classes in this pass are also losing duplicate assertions. That suite needs to stay green with the smaller checks.